The indices screen calls the fragment manager, transaction and RecyclerView through cryptic one- or two-letter methods such as k0, n, v, j and h. Nobody can tell what the footer lookup, the divider setup or the footer transaction actually do without digging elsewhere. The code should use the standard AndroidX names so it reads clearly and stays maintainable, with no change in behavior.

In this fragment, getRefreshFragment looks the footer up with getChildFragmentManager().k0(...), keyed by RefreshFragment's simple name. initView adds the divider with recyclerView.h(...). showRefreshFooter builds the footer with n(), then v(...), the already readable addToBackStack, and finally j(). Going by the comments, the call shapes and the arguments, these map to findFragmentByTag, beginTransaction, replace, commit and addItemDecoration. The related files are getting the same treatment: k0 becomes findFragmentByTag, n becomes beginTransaction, v becomes replace, c becomes add, r becomes hide, h becomes addToBackStack, j becomes commit, and the RecyclerView's h becomes addItemDecoration. So I'll rename here in the same way and touch nothing else.

I am keeping replace and plain commit, not switching to add or commitNow. getRefreshFragment returns null until a transaction commits, and if I changed the commit timing, a second showRefreshFooter call could behave differently. Mixing the old letter names with the new names is also risky. I still need to check how RefreshFragment and the fragment library version line up with these standard methods. Any other callers of the short names elsewhere need a look too. As for a test: the first showRefreshFooter call should add exactly one footer under that tag in footer_container. A later call should update that same footer rather than add another, and the list should keep its divider.